The helper that masks card numbers for display is named `getLastThree`, but it returns the last four characters. The name misleads anyone reading or calling it. It should be named for what it does, with display behaviour unchanged, wherever the same helper exists across the card and cart screens.

In `CardViewAdapter`, `getLastThree` returns the last four characters of the string when the length is greater than 4, and returns the whole string otherwise. The row text is "******" followed by that result. The Javadoc already says "last four", and so do the comments elsewhere. Only the name is wrong, so this is a rename, not a behaviour fix. I could change the body to return three characters instead, but the comment example ("4111222233334444" shows as "******4444") and the other screens all expect four. Changing the body would alter what users see.

The same-named helper also lives in `RepeatCartActivity` and in `SearchCartActivity`, where it is static. `CartActivity` calls the static one through `SearchCartActivity`. Every definition and caller has to be renamed together, or the build breaks. I should also search for any other callers of `getLastThree` that I haven't touched. A test should check that "4111111111111111" gives "1111", that "123" and a four-character string come back unchanged, and that the adapter row still shows "******" plus four digits.